The audio transcoder no longer builds against the current versions of the module and media libraries. The module's config is now read directly from the module object instead of through an instance. The muxer's delegate is set through a setter method, and the result type no longer has its old accessor. The transcoder should compile and behave as before.

AudioTranscoder reads the encode parameters through SolrozoModule.instance.config and assigns muxer.delegate directly, both when it starts and when it cleans up. When the continuation resumes, it unwraps the result with result.a(). Other callers are moving too: VideoTranscoder to SolrozoModule.config and muxer.setDelegate, and the material presenters to SolrozoModule.config. The accessor is probably now a static-style property on the module, and the muxer's delegate is probably only reachable through a setter. I make the same three adjustments here so this file matches those callers.

The behaviour has to stay the same. The decoder's sample rate still comes from transcode.encode_param.audio_sample_rate. The delegate is still cleared with null before the muxer is destroyed. For the result I use getOrThrow(), which keeps the existing contract: an exception raised while reading the result is caught and passed on through resumeWithException. I still need to check that getOrThrow is really the accessor on the current result type. A test should confirm that a successful transcode resumes with the result, that a failure resumes with the exception, and that the output sample rate matches the config.